On the circle comment screen, switching sort order (by time, by likes, or the new/old toggle) or pulling to refresh can leave wrong or stale comments in the list. The list is cleared without the UI being told, and a slow reply from an earlier request can arrive after the switch and get mixed into the new list. Switching or refreshing should show an empty list at once, and only results for the current view should appear. A failed request here should also tell the user there is a network error instead of failing silently.

Right now refresh and the sort-switch handlers (the "hand" case and the newandOld case) call comments.clear(), reset page to 1 and call request(). That passes the activity itself as the callback to circleCommentModel.getCommentListData. Two things go wrong. The adapter is never notified after the clear, so the RecyclerView still shows the old rows while the backing list is empty. That mismatch can cause inconsistency crashes or show stale rows. Also, any response still in flight from before the clear goes to onJsonIntentData and is appended to, or replaces, the new list.

I'll add a listGeneration counter and bump it at every place that clears the list. After each clear I'll call mAdapter.notifyDataSetChanged() so the view empties at once. request() will capture the current generation and pass an anonymous CommentDataCallback that forwards to the activity's onJsonIntentData only if the generation still matches. Load-more keeps the same generation, so paging still works. I chose a counter over cancelling the HTTP call because it needs no change to the model and it covers every clear site the same way.

Separately, the empty onError in the later network call should show a Toasty using R.string.network_error. A test needs to wait until the comment list actually has rows before checking row 0 after clicking commentfortime. The list now really empties on switch, so a bare row(comments, 0) check could hit an empty adapter. The test should pin down that the new sort's first comment appears.